The Javadoc comments in PinyinUtils are written in Chinese. That makes the class hard to follow for contributors who do not read Chinese, and it is out of step with the English documentation used elsewhere. The comments should be in English and keep their exact meaning, examples included.

PinyinUtils turns Chinese characters into pinyin and keeps anything else as it is. The class comment and the comments on getPingYin, getFirstSpell and the private toPinyin helper are all in Chinese. getPingYin's comment says it returns the full pinyin, with "张三" giving "zhangsan". getFirstSpell's says it returns the initials, with "张三" giving "zs". toPinyin's says it returns the reading in lower case without tone, and null when the character is not Chinese. I am only translating these comments into English. The "张三" examples stay as they are because they show the behaviour. I am leaving the method names alone, even the odd spelling getPingYin, because renaming them would break callers. The code does not change.

Since behaviour stays the same, no new test is needed. The other files being touched probably get the same kind of translation, so I will keep the wording consistent with them.